The comment on the camera screen's tap-to-focus handler describes the two focus actions with opaque terms: a bare second argument "1 and 2", "3-second setting", and a check via cameraControl.j().j. Readers can't match the comment to the code. It should use the real API names.

The click(x, y) handler creates a MeteringPoint from viewFinder's factory at the touched point. It then builds FocusMeteringAction objects, and the first uses FocusMeteringAction.FLAG_AF. The comment above it says the actions differ only in a "second constructor argument (1 and 2)". It says each has a "3-second setting" and that the first passing "cameraControl.j().j" is started. Those names match nothing a reader can find. I'll describe the difference as the metering flag, FLAG_AF versus FLAG_AE, and call the 3-second setting an auto-cancel. I'll name the check isFocusMeteringSupported.

The claims about the second action and the support check rest on code past the lines I'm editing, so I should confirm them there. I'm keeping the behaviour description as is: the first supported action is started, and if neither is supported the tap does nothing. This is a comment-only edit, so no behaviour changes and no test is needed. It matches the similar cleanups that replace opaque names like k() and ScreenAdapter with getInitializationFuture() and DecorViewHelper.